The shared SKPositionerManager instance is reached through a static field named `a`, which says nothing about what it holds. Callers that report GPS positions are hard to read and search. The singleton should be reached under a clear, descriptive name everywhere.

In CallbackTask, when a recent location is available from LocationCache.instance, the code wraps it in an SKPosition and reports it through SKPositionerManager.a.reportNewGPSPosition. It does this in two places, each just before deleting the annotation with id -2147483647. SKMapSurfaceViewIMap makes the same call twice. The field name `a` is unclear, and it clashes in style with LocationCache.instance, which sits right beside it. I am renaming the field to `instance` to match that convention. I prefer this to adding a getter because call sites only need a mechanical change and behaviour stays identical.

The field's declaration in SKPositionerManager has to change too. Every reference across the project must be updated, or the build breaks. That is the only real risk here, and the compiler will catch any reference I miss. Null checks and the order of map calls stay exactly as they are. A test only needs to confirm that reporting a position still reaches the same manager instance.